The dynamic-link row component, like several other screens, wires click handling and image-load callbacks through helpers with opaque names (i_2.w, b_2). Readers cannot tell what these do. The wanted outcome is the same behaviour, expressed through clearly named, recognisable types and methods.

Right now DynamicLinkActionRowComponent imports util.i_2 and zc.b_2. It passes an anonymous b_2 to the image loader's e(...) call, which sets the image widget visible in onSuccess. It also attaches its click handler to the layout with i_2.w(layout, lambda), and the lambda forwards to onClick(view). Nobody reading this can tell that b_2 is the image-load callback or that i_2.w installs a click listener. I want to name these for what they are. The callback becomes Picasso's Callback, and the click helper becomes AgentHooks.setOnClickListener. Behaviour stays the same, and the method bodies and the lambda do not change.

I could call view.setOnClickListener directly instead. That would skip whatever the hook does, and the other call sites probably rely on it, so I keep the hook and only rename it. Every other user has to move too, or it won't compile: the banner panel, the overlay, FraudAlertAdapter, AppRatingDialog, AccountDetailActivity and FindUsActivity. I still need to check that the image loader's e(...) accepts a Picasso Callback. For testing, a build is enough, plus a check that tapping the row still calls onClick and that the icon becomes visible once it loads.